View lookups across the app, including the record-story screen's camera record button, camera switch button, camera view, error message and gallery button, go through `R.ViewIds` rather than the standard generated `R.id` resource class. These references are out of step with the generated resources and may not resolve, so the build or the view binding is at risk. All view id references should point at `R.id`.

In `RecordStoryBinding`, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.*` before each lookup. The labelled `missingId` block breaks on the first null, and the id held at that moment is what gets reported. The same `R.ViewIds` prefix shows up in `BaseFragment`, `PhotoViewerFragment`, the view holders, the adapters and the menu handling in `PhotoDetailsFragment`. The standard generated class is `R.id`. The fix is to rename the references, not to add an alias class, so that every id comes from one source. It is unclear why the name `ViewIds` is used at all.

Only the qualifier changes. The field names and the lookup order stay the same, so the id reported for a missing view still names the right element. The `switch` in `PhotoViewerFragment` on `R.id.action_download` and the other actions depends on those fields being compile-time constants, so I need to check that they are in this module. Other files that use `R.ViewIds` probably need the same edit, and I will search for any that remain. A binding test should confirm that inflating the record-story layout binds all five views, and that dropping one of them reports its id.